The Facebook total on the social record is spelled "Totla" in its field and accessors, and every caller has to copy the typo. The accessor should read as facebook total, so the social-stats code is easier to read and search without changing what gets stored or shown.

In SiteSocialRecord the Facebook total sits in a field named facebookTotla, with getFacebookTotla and setFacebookTotla. The javadoc says the total is stored on its own and never computed from like and share, and that stays true. It is only a spelling fix. I rename the field and both accessors to the Total form and keep the String type and plain assignment, so values and behaviour are unchanged. Leaving a deprecated alias is not worth it because every caller is inside the app.

Callers that need updating are UrlDetailFetcher, which sets the value, plus UrlDetailActivity's social tab and export row and EmailActivity's mail body. In the same pass I fix nearby misspellings: the fbTota and imgJscripit locals, Util.IsRirghtWrong, LNApplication.CLIENT_FEYWORD_DETAIL (its value stays the same), and addKeywordDetaits. Other references probably exist elsewhere, so I will search the whole project, including any reflection or bean-name use. A test should set a total through setFacebookTotal and read it back unchanged through getFacebookTotal. It should also confirm the display still prints "Total : " followed by that value.